The marker visibility-override observer cannot follow which video is current or whether the video itself is playing, because the player event hub only offers playback-time and video streams. Without per-stage video events and playback-state events, override markers cannot follow the current video or switch off during interstitials.

Right now PlayerEventHub holds just a Streams bundle, which carries the time and video streams that TimedSyncObserverImpl consumes. The visibility-override observer needs two more feeds. The first is each VideoStageEvent as it arrives, so it can pick up the current video id from the player response and drop the previous override when a NEW stage comes in. The second is the PlaybackStateType, so the override is active only while the state is VIDEO_PLAYING. I will add these as two separate EventStream fields passed through the constructor, with getters. I am not packing them into Streams, because the existing Streams construction sites would then need to change as well.

Every caller of the constructor has to pass the extra streams. The existing timed-sync test can pass EventStream.empty() for both. A new test should check that nothing subscribes while the flag is off, and that markers are published only after a PLAYBACK_LOADED stage for the matching video. Other construction sites of PlayerEventHub still need a look.